The Matrix sync listener breaks on message events whose content has no "msgtype" field: reading it throws, so that event is not handled. Such events should be skipped quietly, not crash handling. Also, the last stream token is saved in a separate coroutine per processed chunk, and those saves can finish out of order. An older token could then overwrite a newer one, so the stored sync position must always end up as the latest chunk's token.

In the event branch, both the delivery check and the regular-message check call `get("msgtype").asString` on the event's content object. When the key is missing, `get` returns null and `.asString` throws. The fix is to use a safe call in both places. For the delivery branch, comparing a nullable string to `MessageType.MESSAGE_DELIVERY.code` simply yields false. The else-if branch is the subtle one. A plain `?.asString != code` would be true for null and send an event with no msgtype into history or live message handling. So I'll require the value to be non-null and also different from the delivery code, which drops such events from both branches.

For tokens, `onLiveEventsChunkProcessed` launches a fresh coroutine on `scope` for each chunk, with nothing ordering one after another. If `saveLastStreamToken` suspends, a later chunk's save can finish first and then be overwritten by an earlier one. I'll keep the most recent `Job` in a field and have each new launch `join()` the previous one before saving. That chains the saves in callback order without adding a mutex or changing the handler. The null-token logging path stays inside the chained job.

A test should feed an event with no msgtype and check that no exception occurs and neither branch runs. It should also fire two chunks quickly with a slow save and assert that the final stored token is the second one.